Clean up the detail-activity code so it reads clearly. Right now it has noise that hides what it does, such as a redundant int cast on MATCH_PARENT when building an inline image's layout params. Tidy this up without changing behaviour, so the code is easier to maintain.

In SpaceDetailActivity, each inline image gets its height scaled to the screen width (s_h = h * s_w / w). Its LinearLayout.LayoutParams are then built as (int) MATCH_PARENT by (int) s_h, and the margins are set to 5 dp from DensityUtil. MATCH_PARENT is already an int constant, so casting it does nothing. It only suggests a conversion is going on when none is. The cast on s_h has to stay, because s_h is a float and the constructor takes ints, so truncation there is intended. Dropping the first cast changes neither the value nor the overload that gets picked.

This is part of a wider readability pass. In StayDetailActivity the field uu gets a descriptive name, and every use and comment that mentions it has to be updated too. Other files probably need a similar look. Nothing here changes behaviour, so no new test is needed. A compile check, plus confirming that image width and height stay the same, is enough.